The relation lookup endpoints accept sourceType and relationTypeName but ignore them. Every non-deleted relation for the identifier comes back, so a caller asking for a single relation type, such as "籍贯", gets unrelated relations too. Both parameters should narrow the results when supplied.

Right now both query paths in this controller build a Relation probe from the identifier only. The second path also sets refSourceId from sourceId. Both set delFlag to "0" and pass the probe to relationService.selectRelationList. The existing comment says outright that sourceType and relationTypeName only show up in the error log, so the filtering the caller asks for never happens. The simplest fix is to set both values on the same probe object before the select. That way the existing mapper conditions do the narrowing, and I don't have to filter the returned list in Java. I still need to check that the mapper skips null or empty fields, so that omitting either parameter keeps today's behaviour.

The sibling controllers, RelationApiController2 and RelationApiController3, build the probe the same way and need the same two setters. The stale comment here should be updated too. A test should call knowledgeRelationInfo with identifier "kr-p1" and relationTypeName "籍贯" and assert that relations[*].targerSourceName contains only "蒲州".